The Sync fragment's builder provider in the DI package, like its siblings, is typed against an interface with the unclear name g.a.a_2 and tied to AppComponent2. It should be an ordinary javax.inject Provider that hangs off the app's real generated component, so injection for the Sync screen compiles and resolves.

MainBuilderProviderG supplies SyncFragmentSubcomponent.Builder instances. It keeps a reference to the main subcomponent because fragment builders are created as inner instances of that subcomponent, not of the root. Today it implements g.a.a_2, whose role is unclear, and it stores an AppComponent2.MainSubcomponentImpl. Nothing that expects a standard Provider can accept it, and it points at a component class the rest of the graph is moving away from. The sibling providers (B through F, and the activity-level BuilderProvider classes) are being moved to javax.inject.Provider and DaggerAppComponent at the same time. Keeping this one on the old types would leave the Sync screen as the single mismatch.

I will change only the implemented interface and the field and constructor type, to DaggerAppComponent.MainSubcomponentImpl. The nesting stays as it is: the builder is still an inner instance of the main subcomponent, not of the root. I still need to check that the builder class get() instantiates exists under that name inside DaggerAppComponent.MainSubcomponentImpl. Several activity builders were renamed, for example to MainSubcomponentBuilder. Any code that constructs this provider must pass the new type. A test should pin down that get() returns a fresh, non-shared SyncFragmentSubcomponent.Builder on each call.